RadioViewModel and the other view models have @Inject constructors, but Hilt cannot hand them out through the normal view-model lookup, so screens that ask for them fail. Each should be obtainable from Hilt with its repository or manager dependencies supplied automatically.

RadioViewModel extends ViewModel and has an @Inject constructor that takes a RadioRepository. That lets Dagger build it as a plain object. Hilt's view-model factory only knows about classes marked with its view-model annotation, so a lookup for RadioViewModel through Hilt probably fails at runtime. The same gap exists in AgentViewModel, WalletViewModel, CloudViewModel and the other classes in this package. The fix is to add the HiltViewModel annotation and its import to each one. I prefer that to writing a custom ViewModelProvider.Factory or a multibinding map, because the constructors are already injectable and Hilt can generate the wiring.

Things still to check: every constructor dependency, such as RadioRepository, must be bound somewhere in the graph. The hosting activities and fragments probably need the entry-point annotation, and that needs a look. Any existing manual factories or instantiation sites for these classes probably have to move to the Hilt-aware lookup. A test should launch a screen that uses RadioViewModel and confirm the instance resolves with its repository injected.